The settings row updaters each reach the settings enums and the settings view model in their own style: fromValue, fromIndex or a LOOKUP object, with setter calls or viewModelOf. The spacing updater should follow the same lookup and property style as its sibling rows.

Right now ReaderThemeSpacingUpdater sets the spacing row's text from Spacing.fromValue(value).label and stores the choice with settings.viewModel.setReaderThemeSpacing(value). Its siblings are being moved to one shared form. Enum lookups go through fromCode (or fromSizeId and the like), and values are assigned to properties on settings.viewModel. The language and margin updaters already go through fromCode with a property assignment. So spacing should read Spacing.fromCode(value).label and assign settings.viewModel.readerThemeSpacing = value. I'm keeping the plain operator invoke class rather than turning it into a free function like the text-size updater, since the margin and language updaters keep the same class shape.

I still need to check that Spacing offers fromCode, that its entries still have label (some siblings now use getLabel()), and that ViewModelSettings has a mutable readerThemeSpacing. The KDoc should name fromCode too. A test should pick a spacing code and confirm the row shows that entry's label and that readerThemeSpacing holds the same value afterwards. It should also try a code Spacing doesn't know, to see what fromCode does with it.